The composable lambdas return the Unit singleton through `core.Unit.INSTANCE`, but the return type they are expected to produce is `kotlin.Unit`. Every `Unit` reference across the UI lambdas should resolve to `kotlin.Unit`, so the types line up and the code compiles against the standard library.

ButtonLabel's `invoke` is a switch with two branches. Each branch renders its label through `material.TextComponents.Text` and then returns `core.Unit.INSTANCE`. Other lambdas return it the same way, and elsewhere a `kotlin.Unit`-typed local is assigned from `core.Unit.INSTANCE`. At least one file also imports `core.Unit`. These lambdas implement `functions.Function3`, `functions.SuspendFunction2` and `functions.Invokable`, and their callers expect the standard `kotlin.Unit`. Referring to a separate `core.Unit` therefore probably produces a type mismatch, or a different singleton from the one callers expect.

The fix is to refer to `kotlin.Unit.INSTANCE` directly at every return site and to switch the `core.Unit` imports to `kotlin.Unit`. I am not adding an adapter between the two Unit types, because that would leave two Unit types in play. I still need to search the rest of the project for remaining `core.Unit` uses. A compile check, plus a test that a button lambda's result is `kotlin.Unit.INSTANCE`, should confirm the change.